Our activities, including LoginActivity and others built on BaseActivity or ShareActivity, cast every result of getViewById (and sometimes findViewById) to the widget type, e.g. (Button) or (EditText). Wherever the lookup already returns the type the variable expects, these casts are redundant. They clutter view setup, trigger redundant-cast warnings, and make each new screen noisier to write. We want these lookups free of casts, with the same runtime behaviour.

Right now initTitle and initView in LoginActivity wrap every assigned getViewById call in a cast to ImageView, TextView, Button or EditText before assigning it to a local or to fields like account_edit and password_edit. The casts only make sense if getViewById returns a plain View. If the helper in BaseActivity infers the return type from the assignment target, or is made generic so it does, every one of those casts is noise. The same holds for findViewById under a recent compile SDK, which is why ModifyPasswordActivity can drop its (Button) cast as well. I still need to look at BaseActivity and confirm how getViewById is declared before relying on this.

I'm removing the casts across all the activities rather than adding typed helpers per widget, because the inference already carries the type through assignment. Calls chained directly, such as getViewById(R.id.login_WX).setOnClickListener, still compile, since the inferred type falls back to View. Nothing changes at runtime. A layout whose widget doesn't match the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. So the check is that every touched activity compiles and its screens still bind correctly: login fields prefilled from SPUtil, back button visible, titles set.